The game list has several small problems in how it handles clicks, recent games, scrolling and native ads. Tapping an ad placeholder row in the list tries to open it as a game. The recent-games section reads from Realm without ever closing the instance. The "scroll to top when the first ad arrives" checks never work as intended, because they test a scroll value that is always zero on a RecyclerView. An invalidated native ad can also be left set after it is rejected. I want taps to open only real games, Realm access to be tidy, the top-of-list auto-scroll to happen only when the user is actually at the top, and rejected ads not to linger.

In the item click handler, the position is mapped back through `mopubAdapter.getOriginalPosition` when `mopubAdapter` is set and `quickAdapter` is `gameAdapter`, and then whatever sits in `quickAdapter.getData()` at that index is passed to `openGame`. The list also holds placeholder entries created with `new Game(2)` for ads, so a tap on one of those reaches `openGame` with an object that is not a playable game. I'll read the item into a local and call `openGame` only when `getItemType()` is not 2. That is the same type value the placeholders are built with, so the check matches how they enter the data.

The recent-games loader calls `Realm.getDefaultInstance()` inline and never closes it. The results it keeps are live RealmResults tied to that open instance. Wrapping the instance in try-with-resources closes it, but live results stop working once their Realm is closed. So the list has to be detached with `copyFromRealm` before leaving the block. The null/empty check after it still works on the copied list. The cost is that the adapter no longer updates itself when Realm changes. That seems acceptable, because each call already builds a new `GameAdapter`.

The three places that scroll to position 0 when ads arrive all check `binding.rvGames.getScrollY() == 0`. RecyclerView doesn't scroll the view itself, so `getScrollY()` probably always reads 0 and the check always passes. That would yank a user who has scrolled down back to the top. `computeVerticalScrollOffset()` reports the real content offset, so I'll use it in all three places: `onFirstAdLoaded`, the placeholder insert at index 0, and the one after `addAdPlaceholder` is posted.

In the native ad loop, an invalidated ad is logged but `nativeAd` keeps pointing at it. Setting it to null in that branch means later code won't use a dead ad. Code after the loop may check `nativeAd`, and it still needs a look to be sure null is handled there. For tests, I'd check three things. Clicking a type-2 item must not open anything. The recent list must load from a closed Realm without errors. With the list scrolled down, an ad load must not reset the scroll position.